On the home list, picking an age range in the filter dialog does nothing. The dialog closes, but the tab's list of users stays the same and still shows every age. The chosen range should reload the list so that only users within that age range appear. Users expect the filter to narrow what they see, and right now it silently has no effect.

Today AccostListFragment loads its users through HotAnchorVM, which pages by type, pageIndex and pageSize only. Nothing passes a minAge or maxAge to it. The filter dialog, TrimFragment, writes its choice into HotRankTabVM. FilterableListFragment obtains that model through viewModels(), so it belongs to that one fragment, and the list fragment nested inside has no shared place to read the range from. I am making HotRankTabVM activity-scoped, both in FilterableListFragment and here. I am adding an ageRange LiveData on it and a nullable ageRange on HotAnchorVM that adds minAge and maxAge to the request when set. This fragment observes the shared range with viewLifecycleOwner. When the range is non-null and differs from the one the view model already holds, it copies the range over and calls refresh().

The inequality check matters. LiveData replays its last value whenever the view is recreated, and without the check every return to the tab would fire a duplicate reload. A null range means every age, so it must not trigger a reload. TrimFragment has to set the value on the LiveData directly, and the slider updater needs float conversions.

A test should open the filter, set the sliders to 20 and 25, confirm, and check that the list narrows from two users to the one in range.